The extension on HomeViewModel that checks whether the running app version has been deprecated is named checkIFCurrentVersionIsDeprecation. The odd capitalisation and wrong noun form make it hard to find and read. The name should be readable and say what it checks, so callers and the doc comment read naturally. Behaviour must not change.

Today the suspend extension reads the global settings through globalSettingsRepository.getSettings() and, when they are not null, looks at deprecatedVersion. Its name, checkIFCurrentVersionIsDeprecation, has an all-caps "IF" and uses "Deprecation" where an adjective is meant. This is part of a wider readability pass that replaces unclear names like $this, $result and p1/p2 with meaningful ones. I rename the function to checkIfCurrentVersionIsDeprecated and leave its body alone. I could add a deprecated alias that keeps the old name, but this is an internal helper, so a clean rename is simpler.

Inside this file, the doc comment on CheckDeprecationCoroutine names the function, and its invoke wraps a suspend call to it, so both need the new name. The Java example in the comment goes through CheckDeprecationCoroutine rather than the extension, so that class keeps its name. Other Kotlin callers of the old name probably exist and still need a search, because the build breaks if any are missed. There is no logic change, so a compile check is enough. An existing test of the deprecation check should still pass once it calls the new name.